The typed-message conversion in the LeanCloud chat room is hard to follow. Each branch of the switch (add-count, red-packet, member-permission) uses numbered locals such as map1, map2, map4 and hongBaoMessage2, which say nothing about what they hold. The overridden processEvent in the receive handler names its parameters localUserId and localChatRoomId even though they carry the client and conversation. I want these names to describe their contents, so the next person reading or debugging message handling doesn't misread them. Behaviour must not change at all: the same attributes are read and the same objects are produced.

The switch over typed messages builds a local message for each LeanCloud type. In case 2 it casts to LeanCloudAddCountMessage, creates a HongBaoMessage named hongBaoMessage2, pulls attrs into map2, and sets bonusId from "bizId", bonusType from "type" and addCount from "addCount". Case 1 does the same for LeanCloudHongBaoMessage with map1, reading "id" and "type". Case 3 reads "major", "minor" and "userId" from map4 into a ChatroomMemberPermissionMessageBean behind a null check. The numbering of map1, map2 and map4 has gaps and follows no scheme. hongBaoMessage2 suggests a second red packet when it actually holds an add-count event. That naming is the whole problem.

The need is readability, so I'll do a pure rename. Each local gets a name for what it holds: addCountMessage and addCountMap for case 2, hongBaoMap for case 1, permissionMap for case 3. I keep hongBaoMessage as it is because it already fits. These locals sit in one switch without braces around the cases, so every name shares a single scope. That is probably why the numeric suffixes exist in the first place. The new names are all distinct, so there's no clash, and I need to confirm that no other case further down in the same switch already declares any of them. I could extract each case into its own helper method, which would remove the shared-scope issue entirely. But that is a structural change, bigger than what is asked, and a rename keeps the review trivial.

For processEvent in the listener, the override currently names its last three parameters obj, localUserId and localChatRoomId, and forwards them to super. The names message, client and conversation fit the LeanCloud handler's callback better. They probably match the superclass's meaning, but I should check the parent declaration before relying on that. Renaming parameters doesn't affect the override signature, since the types stay Object and the int type stays first. The call to super must pass them in the same order.

Edge cases: none beyond keeping every key string and every null check exactly as it is. The comment about getStringAttr turning a numeric addCount into null still applies, and I leave that behaviour untouched. This is a naming pass, not a fix. Only locals and parameters change, so no other file should need edits.

A test would feed each message type through the conversion and assert the resulting fields: bizId, type and addCount for add-count; id and type for red packets; major, minor and userId for permissions, plus a null-attrs permission message producing a bean without user info. The same assertions should pass before and after the rename.